The analytics property fields on the game activities have misleading names. In LudoGameActivity, the session ID property is called stateHolder. The session time property is called navigator. The active-player count is called viewModel, and the session end reason is called eventBus. Carrom uses the same names through its injector. Anyone reading the code expects those names to mean architectural objects, not analytics properties. Rename the fields so each one says which property it holds. Behaviour should stay the same, and the injectors should keep assigning the same values.

Today LudoGameActivity holds four lateinit fields whose types are GameSessionIDProperty, GameSessionTimeProperty, NumberOfActivePlayersProperty and SessionEndReasonProperty. Their names are stateHolder, navigator, viewModel and eventBus. The code that uses them reads wrongly. onGameSessionInitiated calls stateHolder.setValue(sessionId). onGameSessionEnded calls navigator.setValue(timeLapsed) when gameStarted is true. The slot-mapping code calls viewModel.setValue(slotOfUid.size). None of these names describes what the field stores. The type names already say it, so the plain fix is to name each field after its type: gameSessionIDProperty, gameSessionTimeProperty, numberOfActivePlayersProperty and sessionEndReasonProperty.

The fields are public lateinit, and the injector classes set them directly. LudoGameActivityInjector and CarromGameActivityInjector both assign instance.stateHolder and the others, so both must be updated in step. CarromGameActivity probably has the same field names and needs the same rename; I still need to look at it. While I am in this area, I will fix two related slips. The misspelled totalRealTalkingInSecondsroperyProvider in GameSessionActivatedEventFactory should become totalRealTalkingInSecondsPropertyProvider. The SessionEndReasonPropertyFactory comment should say "shared property" instead of "shared bus". I will also search the rest of the project for other references to the old names, including any Java callers and reflection, before I finish.

This is purely a rename. The setValue calls keep the same arguments and the same conditions, and the threading comments and runOnUiThread usage are untouched. A compile is the main check. Beyond that, a test could inject the four properties through the injector and confirm that onGameSessionInitiated sets the session ID. It could also confirm that ending a started session records timeLapsed, and that registering players updates the active-player count with the size of slotOfUid.